The last backup time is kept in its own setting type, while the other dates stored in seconds, such as the install date and the last notification warning, all share one setting type. The last backup time should be handled the same way as those dates, so that one type covers them all. The saved value and when it is recorded must stay the same.

Today, when a backup succeeds, SuccessBackupActivity writes the current time in whole seconds (new Date().getTime() / 1000) to AppSettings.lastBackupTime and saves it. The backupSaved flag makes sure this happens only once. It runs from onContentReady, and before VANILLA_ICE_CREAM also from onResume, whichever comes first. Both places hold the setting in a local variable typed as BackupTimeSetting. That is a separate class, but it does the same job as the Analytics entries already used for installDate and lastNotificationWarning.

I will declare lastBackupTime in AppSettings as an Analytics entry next to those two, with key "lastBackupTime" and default 0. In this activity, I only need to change the import and the two local variable types. The setValue and save calls stay as they are, so I still need to check that Analytics offers them with a matching long signature. The key should probably match the one the old class used, so backup times that are already stored keep being read. Any other user of BackupTimeSetting still needs a look before that class can go. A test should confirm that a successful backup stores the current time in seconds exactly once, on both the onContentReady path and the onResume path before VANILLA_ICE_CREAM.